The HTTP download code in SimpleViewPagerActivity and PreViewActivity wraps calls in casts that do nothing. The result of httpclient.execute is cast to HttpResponse, and new HttpGet(...) is cast to HttpGet. These casts trigger redundant-cast warnings and clutter the code. The warnings should go, with no change in behaviour.

In SimpleViewPagerActivity there are three request blocks that each create a DefaultHttpClient and call execute on it. Each one casts the result to HttpResponse before checking getStatusCode against 200 and returning early on a mismatch. The execute overload being called is declared on HttpClient and already returns HttpResponse, so the cast converts nothing. Removing it leaves the type, the status check and the early returns exactly as they are. PreViewActivity has the same redundant HttpResponse cast, split across two lines, and it also casts the freshly constructed HttpGet to HttpGet. Those need the same treatment so the codebase stays consistent.

I'm removing the casts rather than suppressing the warnings because the casts do no work. The compiler already guarantees the types, so an unnecessary cast would only compile again and could not fail. There is no runtime behaviour to cover with a test. A clean compile with the redundant-cast warnings gone is enough to confirm the change.